The checkout confirmation screen still imports its tracking helpers from the old `j8` package. It also uses a mix of method names: `trackScreen`, `trackAction`, `logEvent`, `logStatus`, `promoteAd` and `slugParam`. Related screens, such as the checkout and post/edit ad screens, are moving to the `tracking` and `analytics` packages and a single `trackEvent` style of call. This screen should do the same, so the old helpers can be retired and tracking code reads the same everywhere. The events it reports should keep the same names, categories, ad identifiers and product data.

The confirmation activity reports checkout outcomes to several sinks. `Analytics`, `AnalyticsClient`, `AnalyticsParam`, `EventTracker` and `TrackingEvents` all currently come from `j8`. Each sink is called with its own verb. `EventTracker.trackScreen` records "Payment Success", "Payment Failure" and "Payment Cancel" with a "ScreenView" action, the ad id and `trackProducts`. `EventTracker.trackAction` and `Analytics.logEvent` record the "Sell more", "Business store" and "Promote ad" clicks. `Analytics.logStatus` records "Payment Status" with an `AnalyticsParam.slugParam(ad.getSlug())`. `TrackingEvents.promoteAd` fires the `PROMOTE_AD` event type.

The need comes from the sibling screens. `AppCheckoutActivity` and `PostEditAdActivity` now import `Analytics`, `EventTracker` and `TrackingEvents` from `tracking`, and `AnalyticsClient` and `AnalyticsParam` from `analytics`. Their calls are `Analytics.trackEvent`, `EventTracker.trackEvent` and `AnalyticsParam.slug`. If this activity stays on `j8`, it keeps a second tracking API alive for one screen. It also risks drifting from what the checkout screen reports for the same flow.

I'll swap the imports to match those files and rename each call to the unified form, passing exactly the arguments it passes today. The alternative would be a small local wrapper that keeps the old verbs and forwards to the new classes. That would hide the migration rather than finish it, and the other screens don't do it. The event category and action strings stay exactly as they are, so reports keyed on them keep matching. `TrackingEvents.trackCheckout` calls and the `AnalyticsClient` usage keep their current names. I only need to confirm they resolve against the new packages with the same signatures.

The edge cases are about overload resolution:
- `EventTracker.trackEvent` is now reached with two arguments and with four, the last being `trackProducts`. I need to check that the four-argument form taking the product collection exists.
- I also need to check that it still marks these as screen views. Previously a dedicated `trackScreen` did that; now only the "ScreenView" action string carries it.
- `Analytics.trackEvent("Payment Status", ..., null, AnalyticsParam.slug(...))` passes a literal null third argument. If more than one four-argument overload accepts a reference type there, the call becomes ambiguous. The checkout screen makes the same call shape, which is reassuring, but it still needs a look.
- `TrackingEvents.trackEvent` must accept `EventType.PROMOTE_AD` plus category id, location id and ad in that order, as `promoteAd` did.
The first failure branch and the cash-on-delivery branch use `ad != null ? ad.getId() : ""`. The later status branches dereference `ad` directly for both the id and the slug. I keep both forms as they are.

Beyond this activity, every other user of `j8` has to move, or the old package can't be removed. Some files are already migrating from other packages, such as `BuyNowCheckoutConfirmationActivity`, which drops `CustomDimension` and `EventsHandler` from `analytics`. The rest still need a search across the project. `AnalyticsParam.slug` has to exist wherever `slugParam` and `adSlug` were used.

A test should drive the confirmation screen through each payment status:
- success online,
- failure,
- cancel,
- cash on delivery,
- the promotion and non-promotion click paths.

For each path it should assert that the tracker receives the same category, action, ad id and product payload as before. It should also check that the slug parameter carries `ad.getSlug()`. A test that `PROMOTE_AD` is dispatched once on the "Promote ad" path would catch a wrong `TrackingEvents` overload.